Tests that click something which starts another screen for a result leave stale entries behind in Robolectric's shared list of started screens. Some tests drain that list by hand and others do not, so later checks can pick up the wrong intent. Every test should consume such a start in one consistent way.

Robolectric records a start-for-result in two places: the for-result queue and the shared list of started activities. The test helpers are inconsistent about this. takePhoto and pointAtServer call getNextStartedActivityForResult and then clear the shared list by hand. WebModulesTest peeks and pops in a different order, and the acceptance test in ChecksTest pops only the for-result entry. That leaves the ProjectCheckOperNewActivity intent in the shared list, where a later nextStarted or peekNextStartedActivity could read it by mistake.

I'll add one protected helper, startedForResult, on AppTestSupport. It calls getNextStartedActivity first and then returns getNextStartedActivityForResult, so both entries are cleared. Every call site, including this acceptance test, then uses it in place of the scattered manual drains. The result should still carry the expected requestCode, 20000 here, and the intent must stay usable for open(). The tests should keep asserting the request codes so that a wrong intent is caught.